The emprendimientos (new developments) search form lets users pick a delivery month, but choosing one does not narrow the results to developments delivered by that month. Picking a month should list only the developments delivered on or before it and leave out any delivered later. Without this, the delivery filter is useless to someone planning a move around a date.

The test class already covers the bedroom filter: three developments come back and Estudios Parque Sarmiento, the newest, is left out. The delivery-month picker in the same form is not covered by any test here. Per the scenario comment, selecting August of next year sends fechaentrega=agosto-2027, and I need to confirm how the search side reads that value. Probably it either ignores it or compares it as a plain string, which would not order month names sensibly. The fix likely belongs in whatever other files map the form value to a date and compare it against each development's delivery date, treating the filter as "delivered by then", not "delivered in that month".

For the test, I reuse openForm and buscar and drive the picker the way a user does. I tap next_page, walk the children of month_pager, and click the agosto view whose ValueWrapper id is "agosto-2027". The pager may hold several pages that each have an agosto view, so checking the id avoids clicking the wrong year. The data makes a clean boundary. Three developments are delivered in December 2023, June 2026 and March 2027, and Estudios Parque Sarmiento in September 2027, one month past the cutoff. So the test should assert "3 Resultados" and the absence of Estudios Parque Sarmiento. That pins down both the "delivered by then" direction and the year handling.